The enum that lists a download task's states (UNSTART, WAIT, PENDING, DOWNLOADING, PAUSE, RESUME, FINISH, FAILED) is named as if it were a callback. Every place that stores, compares or passes a task state reads as if it dealt with a listener. DownloadEvent even labels its field of that type "the task's callback" and names it `listener`. The type, and that event field, should be named for what they hold: a task's state. Call sites should read plainly as state checks, with no change in how downloads behave.

Today the download framework declares an enum called TaskCallback whose values are task states. The comment on the enum already calls them "the states a download task passes through." The app uses it as a state everywhere. In this fragment, updateVisibleState takes it as the new state for a visible row. showProgress-style handlers pass DOWNLOADING, the failure handler passes FAILED, and showPaused passes PAUSE. The listener classes call setState with it, and the adapter compares getState() against it. The name clashes with the real callback interface, DownloadListener, which sits in the same package, so readers keep guessing which one is meant.

I'm renaming the enum itself rather than adding a second, correctly named type or an alias. An alias would leave two names for one thing, and Java enums can't simply be aliased anyway. Because only the type's name changes, a rename keeps its constants identical. The value set and order stay UNSTART, WAIT, PENDING, DOWNLOADING, PAUSE, RESUME, FINISH, FAILED, so any comparison by ordinal or by identity behaves exactly as before. DownloadEvent's field of this type is currently named `listener` with a "callback" doc comment. It becomes `state` with a matching comment so the event reads honestly. Anything that read `event.listener` has to move to the new name, and I still need to check the other framework files for such reads.

The edit is mechanical but touches many files, and the compiler is the main safety net. Every import and every qualified constant has to switch: in this fragment, DownloadTaskListener, DownloadStateDispatcher, DownloadingAdapter, UpgradeDownloadTask's field and accessors, and the tests. If the state was ever persisted by name, for example via name() into a database or preferences, a rename of the type would not matter, but a rename of constants would. I'm leaving the constants untouched for that reason. Reflection or string lookups of the class name would break silently, so that is worth a quick search.

No behaviour should change, so the existing tests are the check once they reference the new type. DownloadsTest waits until the first downloading task's state is DOWNLOADING. It then clicks the state icon and asserts the task ends up in PAUSE. Both assertions must still pass unchanged apart from the type name. The adapter still needs to show "waiting" for WAIT and PENDING and "paused" otherwise, and the fragment handlers still need to update only visible rows.